Several Robolectric tests that check a view on its own each repeat the same three-line setup. The setup builds a bare AppCompatActivity, applies the default colour scheme that RootActivity uses (AppTheme_Translucent_LightBlue), and sets the activity up. Some tests also keep their own copy of a helper that shows an adapter's list. The setup should live in one shared place, so the default theme is stated once and new view tests stay short.

In StickingDistrictAdapterTest the test builds an AppCompatActivity controller with Robolectric.buildActivity. It sets R.style.AppTheme_Translucent_LightBlue on the activity before setup, then makes a FrameLayout parent from the set-up activity. The same sequence appears in InteractiveMapViewTest and TextFieldDelegateTest. ScreenAdapterTest and ScreenAdapterV2Test each have a private shownList copy. The theme has to be applied before setup(), so the order matters and is easy to get wrong when the code is copied.

The test support object AppStart already holds cross-test helpers, so I'm putting a themedActivity() there that keeps the set-theme-then-setup order. Next to it goes a shownList(adapter) that builds a RecyclerView with itemAnimator null and makes it the activity's content. In this file I use themedActivity() for the parent and drop the imports for AppCompatActivity, R and Robolectric. The other tests switch over the same way. The recycling assertion stays as it is. What it still has to prove is that a row view bound to district 1 and then rebound to district 2 shows district 2's values.